The gas bottle DAO is written against a base class, property type, database and statement types, and overridden methods whose names are single letters or otherwise unclear. Other DAOs in the app are moving to, or being written against, the standard greenDAO API, so this one should be too. It also cannot reload an existing entity from a cursor or report whether an entity already has a key. I want it to extend the standard greenDAO base class and provide every method that class expects. The table schema and stored values must stay exactly the same, so existing databases keep working.

Today `GasBottleInfoTableDao` extends a generic base named `a`. Its properties are of type `f_2`. It takes a config of type `i.a.a.i.a` and a database of type `i.a.a.g.a`, on which it calls `d` to run SQL. The methods it overrides are `d`, `e`, `p`, `x`, `G`, `M` and `H`, and the statement type in `e` is `c_2`, with calls `c`, `a` and `b`. From the bodies I can tell what each one does. `d` and `e` bind entity values to a statement, `p` returns the key, and `x` says whether entities are updateable. `G` builds an entity from a cursor, `M` writes the row id back after an insert, and `H` reads the key column. The names themselves say nothing, though. Other DAOs are moving to `org.greenrobot.greendao`: the bottle register one is being converted, and the new org shops and org deliver DAOs are written against it directly. If this one stays on the unclear types, it cannot sit beside them under the same `AppDaoSession` on one API.

The fix is to switch the imports to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, then rename each override to the library's name. That gives `bindValues` for both the `SQLiteStatement` and `DatabaseStatement` overloads, plus `getKey`, `isEntityUpdateable`, `readEntity`, `updateKeyAfterInsert` and `readKey`. Inside the bodies, `execSQL` replaces `d`, `clearBindings` replaces `c`, `bindString` replaces `a` and `bindLong` replaces `b`. I could leave the odd names and wrap them in an adapter. But the new DAOs already use the plain library API, and matching them is the only way all DAOs share one base class. An adapter would just add a layer nobody needs.

The library's base class also declares two abstract methods that this class lacks. One is the `readEntity` overload that fills an existing entity, and the other is `hasKey`. I'll write the overload to mirror the constructor-style `readEntity` exactly, with every column at `offset + ordinal`. The id and strings get `isNull` checks. The four int columns use `getInt` with no null check, which relies on their NOT NULL constraint. The two booleans read `getShort(...) != 0`, so any non-zero value counts as true, as the existing comment says. `hasKey` returns whether `getId()` is non-null. That fits an AUTOINCREMENT key that is unset until `updateKeyAfterInsert` stores the row id.

Nothing in the schema may move. The CREATE TABLE text, the quoting, the IF NOT EXISTS prefix and DROP TABLE stay as they are, and only the method that runs them changes. The ordinals 0 through 22 in `Properties` and the bind positions 1 through 23 stay too. Null-string skipping after clearing the bindings is kept, so a reused statement still stores NULL and not the previous entity's value. One thing is left over. The comments still refer to the methods as `d` and `G`, and the bottle register DAO's comments mention `G`, `d` and `e`, so those probably deserve rewording.

Other work goes with this. The bottle register DAO gets the same conversion, and the two new DAOs are added in the same style. The session class and any callers that invoke the old short names on these DAOs still need a look. They probably go through the public greenDAO methods, but I'll check before relying on that.

A test should insert an entity with some null strings and then load it back. Every field must round-trip: nulls stay null, the ints match, and both booleans come back true and false correctly. It should also bind two entities one after the other through the same statement and confirm that a null field in the second doesn't inherit the first's value. `hasKey` should be false before insert and true after, and the id must equal the row id. Refreshing an existing entity through the new `readEntity` overload should overwrite every field. Creating the table twice with ifNotExists true must not fail.